On the gift purchase success screen, people need to be able to share the gift card they just bought. They should send an image of the chosen template together with their personalized message and the redemption link. Today the shared content should come from exactly what the card shows on screen, so the recipient sees the same design. Sharing must not block the UI, and the card must keep rendering normally while it is captured.

The gift cards section already renders template cards and has access to the GiftASubscriptionState, which holds the customizedMessage. There is also a GiftSubscriptionEvents.OnGiftCardShared event that takes a Picture, a Context and a text. What is missing is a way to get the card's pixels into an android.graphics.Picture, plus a small entry point that builds the share text and fires the event. To capture, I plan a ContentDrawScope extension. It begins recording on the Picture at the given width and height, swaps drawContext.canvas to a Compose Canvas wrapping the recording canvas, and calls drawContent. It then restores the screen canvas, ends the recording, and replays the picture through drawIntoCanvas and nativeCanvas. That keeps the card visible on screen. Rendering to an offscreen bitmap would be the other option, but it would mean redrawing the content twice. The restore must happen before endRecording, otherwise later drawing lands in a closed recording. The size passed in should be the actual draw size, or the image gets clipped.

The share helper launches on a coroutine scope and sends the message and URL joined by a newline. If customizedMessage is empty, the text starts with a bare newline, and that probably still needs a look. The section using the new layout APIs needs an ExperimentalLayoutApi opt-in. A test should check that the event carries the message and URL text, and that the recorded picture matches the card's dimensions.